The region's biome tables, filtered per region (void biomes stripped, per-region filtering applied), never reach the overworld surface layout. The layout always reads the fixed default tables, so region filtering has no effect on the generated world. The layout should use each region's filtered tables.

Right now the region constructor runs every table (ocean, middle, plateau, peak, shattered, beach, slope and their variants) through NaturalisRegionUtils.filter. Then it builds a fresh OverworldBiomeBuilder with no arguments. The builder reads the static OverworldBiomeSelectors lists directly, for example OCEANS.get(0).get(t) for deep ocean, so the filtered arrays are assigned and then thrown away. The comment above the builder even says so.

I'll have the builder take all eleven filtered arrays in its constructor and keep them in fields. addBiomes and the inland helpers then index those arrays instead of the selectors. The layout logic stays shared and each region passes its own data. The argument order has to match the parameter order exactly, because every parameter has the same type and the compiler won't catch a swap. Variant tables can hold null entries, and those still fall back to the base table. A test should build a region whose filter removes a biome and check that addBiomes never emits it.